The comments-and-likes fragment on the file details screen is being reworked so it can be reused for other timeline items, not only files. Its public API is changing. The file details screen needs to keep feeding it the loaded item and the like count under the new API, so comments and likes still show.

Right now FileDetailsObserver finds CommentsFragment through activity.supportFragmentManager and R.id.fileDetailsCommentsFragment in two places. When the file details load, it passes the loaded value to bindFileDetails. When a LikeCountResponse arrives, it passes it.count to updateLikeCount. CommentsFragment is being generalized to work with timeline items, and those two methods are being renamed to setTimelineItem and setLikeCount. The observer has to follow. The arguments themselves stay the same: the loaded item in one case and the integer count in the other.

I'm keeping the existing casts as they are. The details path uses the nullable cast with a safe call, and the like-count path uses the non-null cast. Changing that isn't part of this task. I still need to check that the details object passed in actually fits whatever type setTimelineItem expects, or whether it needs wrapping first. I also want to look for other callers of the old method names in the project. A test should confirm that the comments fragment gets the loaded item and shows the like count taken from the response.